Several confirmation questions in the app are only ever clicked through in the tests. The admin test taps "确定" after "踢出房间" and never looks at the question itself. Nothing checks how the question is laid out or that "取消" really leaves things alone. Switching off the room's "心动值" is not exercised at all. These questions should be pinned down as a user sees them: the text first, then "取消" and the OK button side by side below it, with "取消" on the left. Cancelling must keep the current state. The "心动值" question should carry a "提示" heading above its text, and confirming it should turn gift values off both locally and on the server.

Today the kick step opens the guest's card with `card(room, 1)`, taps "踢出房间", hands the follow-up to `confirm(card)`, and then waits for the guest to leave the mic. That proves the kick works. It proves nothing about the question in between: whether its text is visible, whether the buttons have any size, where they sit, or whether "取消" actually backs out. The "心动值" switch in the more menu is never touched. So a question with missing or badly placed buttons, or a cancel that still kicks, would go unnoticed.

For the kick, I'll run the flow twice, answering "取消" and then "确定". Each round reopens the card, taps "踢出房间", and picks up the question with `latestOtherThan(card)`. It checks the layout, taps the answer, idles briefly, and asserts the dialog has closed. After "取消", the guest must still be on the mic. After "确定", the existing wait for the guest to leave and the server seat check follow unchanged. Looping over both answers keeps the two paths identical except for the tap, which is the point of the comparison.

The layout check belongs in a shared helper taking the message view, the cancel button and the OK button. I'll compare positions from `getLocationInWindow` rather than `getTop`, because the views probably live in different parents, and window coordinates are what the user actually sees. The helper asserts four things:
- the text is shown and has a height, and both buttons have a width;
- the cancel button starts at or below the bottom of the text;
- both buttons share the same vertical position;
- cancel ends at or before the start of OK, and OK ends within 1080.

That last bound assumes the test screen is 1080 wide, so the number is tied to the test configuration. The helper must not be private. The unfollow confirmation in the core-jobs test is the same kind of question and should reuse it for its own cancel-then-confirm loop. The helper relies on the ids `message`, `btn_cancel` and `btn_ok` existing in both dialogs, which still needs a look in the layouts.

For "心动值", after the charm and gold checks I'll click it through `moreClick`. I'll wait until the latest dialog contains `switch_tips`, so I know I have the right question and not an older dialog. Then I check that `tv_title` reads "提示" and that its bottom is at or above the top of the message. I run the shared layout check, tap `btn_ok`, and wait until `isShowGiftValue()` is false. Finally I assert that the server's room has `showGiftValue` set to false, so the toggle is known to reach the backend and not just the local state.

The cancel assertion is written so it only constrains the "取消" round. The confirm round is left to the existing wait. The idle before checking the kick dialog is gone gives the dismissal time to settle. The section that follows, the screen toggle, stays as it is.